The mode classes still reach the shared application object through the old `editor` reference. Elsewhere the modes now hold a `dispatcher` reference instead, and the old name is on its way out. The IFS-defining mode should work the same way as its sibling modes, so that it keeps compiling and behaving as before after the rename.

Today DefineIFS goes through `editor` for everything it needs. It reads `editor.picked` into `selection` in `resetTool`. It collects the current elements via `editor.selectionModel.current.getElements()`. It hands the construction from `editor.selectionModel.getConstruction()` to the IFS. It adds the first result with `editor.addElement`. Finally it selects both the added element and `ifs.getOutput()[0]` through `editor.selectionModel.selectArray`. The sibling modes DefineButton and DefineArea are moving to a `dispatcher` field on AbstractMode, so DefineIFS has to follow, or it will probably stop compiling once `editor` goes away.

The change is purely a rename of the receiver. I keep the calls themselves exactly as they are: `picked`, `selectionModel`, `addElement`, `selectArray`, and the double selection of created element plus algorithm output, which is odd but not my concern here. The sibling classes also rename things like `attach` to `attachDispatcher` and the Area-class getter. DefineIFS overrides none of those, so nothing else moves. A test should show that after `resetTool`, with a group of transformations picked, the count set on the IFS matches the expanded selection. It should also show that the new element is added and selected through the dispatcher.